The pixel-conversion classes still implement the older raw-channel converter interface in the rawpixels package, with encode/decode methods. The codecs2 imaging code expects converters under its own interfaces, with pack/unpack methods. These converters should plug into that codec layer directly, without adapters.

ArgbToRgb24Converter implements IRawChannelConverter and overrides encode(int[], int, int). It throws ArgumentNullException when the colour array is null and an out-of-range error when srcIndex plus pixelsCount runs past the array. The codecs2 package defines IColorToRawChannelConverter with a pack method of the same shape. So I switch the import and the implements clause and rename encode to pack. I keep the null check, the range check and the channelShifts table as they are. The signature is identical, so an adapter wrapping the old interface would only add indirection.

Because the Shifted8/16/32BitDecoder classes extend this class, they must move in the same step. Each swaps ColorConverter2 for BlockBody and renames decode to unpack. ArgbToCmykConverter, ArgbToLabConverter and NoOpDecoder follow the same pattern. Any callers of encode or decode elsewhere probably need renaming too, and that still needs a look. A test should confirm that pack still rejects a null array and an overlong range the same way as before.